Several test classes seed the item database by opening a DataBaseAdapter, calling insertTest and closing it, each copying those same lines. The tests should share one way of saving items, so that if item seeding changes it only has to change in one place. Reading a view's text should also come from one shared, sensible home.

In ItemsTest, deleteMarkAsksThenRemovesTheItemAndUpdatesTotals and typedRatesAndCostsUpdateTheirFiguresAndTheTotal each build a DataBaseAdapter on the Robolectric application, open it, insert items with insertTest and close it. AppStartTest.launcherActivityShowsSavedItemsAndSubtotal and PdfTest.orderWithItem repeat the same steps. I am putting those steps into one static helper, saveItem, in AppStartTest. That class already holds startLauncher, which the seeding tests call right after seeding, so the two belong together. The helper opens, inserts and closes around each item, so each test still sees the same rows and the same totals.

The text(activity, id) helper sits in PdfTest, but FormTest uses it too. I am moving it to ItemsTest, which already holds answer, savedItems and startNext, and pointing PdfTest and FormTest at ItemsTest.text. PdfTest then no longer needs its TextView import. Nothing the tests check should change, so the key check is that the existing assertions about subtotals, totals and field values still pass unchanged.